Authority checks across the Surveyor client pass bare integers such as 1, 34 or 15 to hasAuthority. A reader cannot tell which permission each check means without looking it up. These call sites should name their authority so each check's intent is obvious and hard to get wrong.

In LayoutLoadTask the layout list is fetched with listLayoutFiles, and its second argument is hasAuthority(system, 1). That argument decides whether the user sees the wider set of layouts. The literal 1 is probably the administrator right, and other call sites use 1 the same way for editing and copying. Sibling code already has comments like "authority 1 allows editing", which shows the numbers need explaining where they are used.

The fix that fits is to reference the existing constants in SurveyorAuthoritiesNew. Here that is ADMINISTRATOR. I should not invent another local constant or an enum, because the constants class already exists and other files (LayoutSaveTask, DeleteLayoutAction, AccessLoadTask, the menu items) are moving to it too. The change is behaviour-neutral only if ADMINISTRATOR equals 1, so I need to confirm that value. Comments that mention the raw codes should be reworded as well. A test should pin down that the admin flag passed to listLayoutFiles is unchanged for both admin and non-admin users.